The client and address tests leave several behaviours untested. Nothing checks the average on the address-type listing, the monthly kilos per sector, or the rules for saving a client: a repeated RUT, an address that already has a client, and linking a free address. Competition purchases and the warning flag on the address list are unchecked, as are the last purchase of a committed address, a commitment marked done, child portfolios being disabled and reactivated, and returning a loan with a renewal. These paths move real customer data, so a regression should fail a test rather than reach production.

Today the client test class covers the address tendency and the new-addresses-per-month table. It stops there. It checks the tendency through `getTendenciaDomicilio`, but never checks that `getDomicilioTipos` shows the same average. `domicilioNuevos` builds `nuevosdomicilios` but never the kilos-per-month table. I want to extend those two existing tests first. `getDomicilioTipos` for the sector and type "L" should report the average 15 that the tendency already shows. For the kilos table, I register the sector in the sector table, since the kilos query probably needs it. I sell two units of the test product to the sector's address. `CrearTablaDomiciliosKilos` should then give "1 30" for the current month in `domsregkilos`. That expects the product to weigh 15 kilos; I'll confirm `producto()` does.

For saving clients, I want one test that runs the whole sequence. The first save goes through the overload that takes user, date and time, with a free address attached. It should write the RUT into that address's `cliente` column. Saving the same client again through the two-argument overload should fail on the address first, with the exact text "El domicilio ingresado ya fue ingresado con un cliente ". That text ends in a trailing space, and the assertion must keep it. After I clear the address list, the same save should fail with "Cliente ya ingresado". Asserting both messages pins the order of the checks as well as their existence.

Competition purchases need time ordering. A competition purchase on 2026-02-01 plus an observation with the warning flag should put the address in `getDomiciliosGastible`. The list row from `getDomicilio` should also carry `isAviso()` true and type "G". A sale of ours on 2026-02-10, which is later, should take the address off the gastible list and turn its type into "T". The edge case is the date comparison: our later sale must outweigh the earlier competition purchase.

For the agenda, I save a commitment dated 2030-06-01 so it cannot clash with real data. It should appear in `getAgenda` for that day with estado 0. After a sale on 2026-01-01, `getCompromisoClienteSincartera(5, …)` should report that date as `getFecha2`. Then `EliminarObsCompromiso` with the agenda row's code should drop it from the agenda.

For child portfolios, saving with `guardarCarteraClienteHijo` should mark the address. I read the marker as the concatenation of `carterizadohijo` and `carterahija`, which should equal "CARTERA HIJA" plus the portfolio code. The listing should expose child code 7. Disabling through `CambiarEstadoHijo` should make that concatenation null, which means at least one of the two columns is cleared. Reactivating through `CambiarEstadoHijoACTIVADO` should restore the marker, and `getCarteraHija` should show VIGENTE.

Last, the loan renewal. I build two loans on a supplier product I insert myself, with quantities 1 and 2, and I use a fresh branch so the pending list is isolated. After `GuardarPrestamo` on the first loan and `DevolucionPrestamo` with the second, exactly one loan should be pending. It should be the renewal, with RUT "2-7" and quantity 2. All of these tests use `unico` names so they don't collide with other rows, and they need only the existing helpers plus the VO and DAO imports they use.